The thread-paging callback uses the meaningless local name `i` twice, once for the number of threads still to fetch and once for the per-thread message limit. Readers have to trace each use to learn which one they are looking at. The variables should have descriptive names so the paging and message-limit logic reads clearly. Behavior must not change.

When a page of threads comes back, ThreadFetchCallback checks whether fewer arrived than `remaining`. If so, it computes `remaining - len` into `i` and requests that many more threads older than the last result's createdAt. When paging ends, it reuses the name `i` for a completely different value. That value is 0, or the message sync limit in limited mode, and it is passed to syncMessages as the per-thread budget. The reuse hides the fact that these are two separate quantities.

I'll name the first `stillWanted` and the second `messageLimit`. These match the names I'm using in MessageFetchCallback and in MessageSynchronizer, where syncMessages' parameter becomes `messageLimit` and the thread count becomes `threadLimit`. This is a pure rename. I'm not restructuring the conditions: the `remaining > len && len != 0` branch and the isStarted and store-null guards stay exactly as they are. No new tests are needed for a pure rename. Ideally a test would still confirm that a short page requests `remaining - len` more threads, and that limited mode passes the message sync limit into syncMessages.